Our test data is too small to exercise the encyclopedia list when it needs scrolling, or a card whose symbol list has more than two entries. Extend the shared fixture data with a larger, visible category and a third symbol on card 18, and keep the repository tests matching it.

The repository test currently pins card 18 to exactly Friend and Animal, and expects the category list to be exactly People, Nature, Retired symbols. The new screen tests need richer data. The encyclopedia test scrolls to a symbol inside a long category and expects People, Nature and a visible Pictures category holding 36 symbols. The detailed-card test expects card 18 to list Friend, Animal, Dog. Once the fixture gains that category and the Dog link, these exact-equality assertions in the repository test break, so they have to follow the data.

I'm adding to the fixture rather than making a separate data set for the UI tests, so every test works from one database. The repository returns every category, including the retired one, with Pictures after Retired symbols, probably because of how categories are ordered. The screen hides the retired category. The shared-symbol check for cards 1, 28 and 29 should still give only Family and Partner, and Family should still count 4 cards, so Dog must not be linked to those cards.